The settings and user-centre screens need a user-info view model from Koin, but none is registered in the view-model module, so resolving it there fails. The repository module also builds `VipProductApi` and `ApiService` through an `ApiServiceFactory` accessor that no longer fits the factory's current API. Both screens should open and get their view model, and the API services should be created through the factory's supported entry point.

Today `viewModelsModule` registers the import, result and result-preview view models, among others, but nothing for user info. Anything on the settings or user-centre screens that asks Koin for `UserInfoViewModel` has no definition to resolve, so it fails at runtime. The view model lives in `com.kwai.inch.setting`. I'm passing it the application rather than a plain context, which suggests it is probably an AndroidViewModel-style class; I should confirm its constructor. So I'll register it with `viewModel { ... }` and use `androidApplication()`, importing that next to the existing `androidContext` import. A short comment noting which screens request it should stop it being pruned as unused. In `repositoryModule`, the `VipProductApi` and `ApiService` singles call `ApiServiceFactory.getHolder().createService(...)`. The factory's accessor is now `getInstance()`, probably as part of other changes to that class, so both calls need to switch while still calling `createService` with the same class. Any other callers of `getHolder` elsewhere in the project still need a look. A Koin `checkModules`-style test should confirm that `UserInfoViewModel` resolves with an application in scope and that both API singles still build.